The company homepage item providers are moving onto a shared base class for list rows. That base uses different names for the methods that build a row's items, bind a row and reach the page listener. Today the basic-info provider still overrides and calls the old names, so it no longer matches the base and will not compile. It needs to fit the new contract and keep behaving exactly as it does now.

ItemComBasicInfoProvider currently overrides createItemBeans and bindData and calls singleItemList and getItemListener. The new CompanyItemProvider base instead declares an abstract buildItems(ComItemType, BrandInfoParams), an overridable convert(CBaseViewHolder, T, int), a protected toItemList helper and getListener/setListener returning HomepageActions. With @Override on the old names, this class would fail to compile, and the address provider is being moved over the same way. The fix is a pure rename in this file. I'd rather do that than keep the old names in the base as delegating shims, because a second set of entry points lets subclasses override the wrong one silently.

Behaviour must not move. buildItems still always returns a one-item list wrapping brandInfoParams.brandInfo.brand, even when brand is null, and convert still leaves the views untouched in that case. The existing comment needs its reference updated from bindData to convert. The bean itself is still not null-checked. onItemShown still calls super and then forwards the possibly null brand to onBrandInfoShown, now through getListener(). Whether the rest of the page calls build() and setListener() on the base still needs a look, along with whether other providers reference the old names. A test should check that buildItems returns exactly one item with its comItemType set, and that a null brand still yields that item and a call to onBrandInfoShown(null).